The almanac shows the wrong lunar month name around leap months. In a leap year, the regular month with the leap number is also labelled leap, for example 2025's sixth month. Dates before Chinese New Year are checked against the wrong year. Each day should show its real lunar month, leap or not.

In AlmanacLunarHelper the month text comes from LunarDateUtil.getLunarMonth. Its arguments are the solar year, the lunar month number, and a leap flag. That flag is true whenever LunarDateUtil.leapMonth(year) equals the month number. So the flag only says whether this month number has a leap twin this year, not whether the day falls in the leap copy. In 2025 both the regular and the leap sixth month would be marked leap. Using the solar year is also wrong for January and early February dates, which still belong to the previous lunar year, like 2024-02-09 in 癸卯年.

The converter already knows the answer. I'll use the lunar year from lunarArray[0] and treat lunarArray[6] == 1 as the leap flag, so leapMonth(year) is no longer needed here. I still need to check that calLunar really sets index 6 as the leap indicator, and that getLunarMonth works with a lunar year. A test should cover each case. 2025-06-25 should give 六月, 2025-07-25 闰六月, 2025-08-23 七月, and 2023-03-22 闰二月. 2024-02-09 should give 腊月 in 癸卯年.